Several login and rental screens use names that hide what the code does, and they carry leftover noise. One callback method is called "back" but probably means returning to the home screen. A lambda parameter is named like a view although it receives text. A local only copies a field. Every view lookup has a cast it no longer needs. I want these names to say what they mean and the clutter removed, with no change in behaviour, so the next person reading these screens is not misled.

In RecoverPinFragment, bindViews casts every findViewById result to its field type. findViewById is generic now, so those casts are just noise. They can go as long as each assignment still infers the field's type, and it does, because the fields are typed. The recover-PIN request copies requestTracker into a local tag only to pass it once to RetrofitCallRegistry.registerCall, so I pass the field directly. The validator lambda in setListeners names its argument v, as though it were a view. The comment says the validator reads the field's current text, not the argument, so I rename the argument to text. I do not change what it reads, because isValidPhoneNumber still gets phoneNumberInput.getText().

The larger change is that navigateBack becomes navigateHome. RecoverPinFragment overrides it with an empty body, and that stays empty. ReturnBikeFragment calls it on the activity callbacks after a return and then, when the server returned a rental item, shows the summary fragment, so "back" probably describes it poorly. Because the method is declared in a shared interface, the rename has to reach the declaration and every implementer and caller together. RegisterActivity implements it too. Other implementations still need a look, and @Override will make any one I miss fail to compile. In the same spirit, ReportProblemFragment's showDialog(this) turns out to register a back-press handler, so that becomes setBackPressHandler. Its nb and subCode also get clearer names.

None of this should change behaviour. A test should pin down three things. The recover-PIN call is still registered under requestTracker. Phone validation still follows the field's text. The callback that is now navigateHome still does nothing on this screen. The main check is that the project builds after the rename.